The createdAt date helpers on notes, favorites and reactions promise a non-null Date. When a server's createdAt string can't be parsed, this crashes with a null error instead of just having no date. They should report a missing date honestly, so callers can cope with odd or Calckey-style timestamps without the app crashing.

Today Note.createdAtAsDate, IFavoritesResponse.createdAtAsDate and UsersReactionsResponse.createdAtAsDate are all declared as Date and simply return CalckeyCompatUtil.parseDate(createdAt). Parsing can probably fail and yield null for formats it doesn't recognise. Because the getters claim a non-null type, Kotlin inserts a null check there, so an unparseable timestamp throws deep inside a getter rather than reaching the caller as "no date". The fix is to widen the declared types to Date? so the nullability of the parser's result flows through unchanged. That beats picking a fallback like the epoch or the current time inside the getter, which would quietly show wrong times, and beats catching the error at every call site.

The Java-facing wrappers getCreatedAtAsDate, one an extension and one taking a Note, both with @JvmName, must also return Date? to match, or they would not compile. Callers that format or sort by these dates still need a look to make sure they handle null. A test should check that a valid createdAt still gives the expected Date, and that an unparseable one gives null without throwing.